The knowledge score library screen never shows any knowledge points. The request runs, and the pull-to-refresh and loading indicators stop, but no rows are ever added. The screen checks the result against a tag string that is not the one the knowledge-by-lesson response handler sends, so every result is ignored. Each screen that loads this data, and the handler, should agree on a single request tag. The screen's list adapter should also keep compiling against the shared list adapter base class, whose hook names are being unified across the app.

In the result callback, the activity first calls onRefreshComplete and dismissLoading, then compares fromUrl with a hard-coded getKnowledgeByLessonId tag. The host part of that literal differs from the one KnowledgeByLessonHandler passes to onResult, and ErrorCenterActivity compares against a third variant. So equals never matches here, and neither the append path nor the failure messages ever run. The indicators only stop because they are handled before the check. The fix is to make every copy of the tag the same string, and the handler and the other screens are being aligned to one host at the same time. Pulling the tag out into a shared constant would be cleaner, but it would touch far more call sites, so for now I'm only correcting the literals. I still need to look for other listeners of this tag. A test should run the handler's onResult tag through this callback and check that a non-empty page gets appended, that an empty page leaves the list unchanged and shows no message, and that a failure shows the page-dependent message.

At the same time, BaseListAdapter's hooks are being renamed. bindView becomes convert and appendData becomes addData, matching the other adapters that are also moving to convert, addData and clearData. KnowledgePointAdapter has to follow, or it stops compiling. I'm also giving the adapter an explicit activity field that holds the outer instance, like the other screens' adapters get. What uses it is probably elsewhere, and that still needs a look.